The parent-area test for editing a kid's profile checks only that the new name is stored and the editor closes. It never checks that the My kids list afterwards shows the kids with the edited name. It also can't depend on the two test kids already being on the device. The test should cover what a parent actually sees after saving.

Today the edit test sets "Annie" in etName and clicks ktvSave directly with performClick. It then polls until the family manager holds a profile with id kid_young_student and nickname "Annie", and until the editor is finishing. Nothing checks the list the parent returns to. I want a final poll asserting that nicknames(list) equals "Annie" then "Ben", meaning the same two kids with only the edited one renamed. I'll also trigger save through the test's tap helper rather than performClick, probably so the click goes through the same path the other taps in this class use.

The other weak spot is makeTwoKidProfiles. It checks family.profiles before creating the two kids, but the comment says device storage outlives a test in this process. A fresh IslandViewModel's manager may not have read that storage yet. The guard could then see an empty list and create duplicates, which would make the exact list assertion flaky. I'll call family.loadUserFamily() inside the runBlocking before the check so it reflects what is already on the device, and update the comment to say so.